The best-IM details screen works out where to place the praise popup by calling a separate helper, PraiseAnchorUtil. The chat screens get the same anchor from their shared chat base class, BaseIMActivity. That leaves two owners for one calculation, and they can drift apart, so a popup from the details screen could land somewhere different from one raised in a chat. The details screen should take its anchor from the same source the chat screens use. Tapping or long-pressing a praise control should keep sending the same three values, so the popup still appears at the tapped view.

Today BestImDetailsAct builds a praise intent in six places: click and long-click on the post itself, and click and long-click on the praise view in two item sections further down. Each handler calls PraiseAnchorUtil.getPopupAnchor(view) to get a float array. It then passes elements 0, 1 and 2 as the extras posX, posY and absOffsetY. A comment in the post handler says these are x, y and an absolute y offset, used to place the praise popup at the tapped view. The click handlers broadcast the CLICK actions and the long-click handlers broadcast the LONG_CLICK actions, for both the face-chat feed and single IM.

The problem is ownership. The chat screens get the popup anchor from BaseIMActivity. GroupImDetailsBaseActivity extends it and is documented as getting the popup anchor from there. The details screen instead reaches into a separate utility. With two places computing the anchor, a fix to one does not reach the other. I want every praise popup, from the chat screens and from this screen, anchored by one piece of code.

This activity extends BaseActivity, not BaseIMActivity, so I cannot simply inherit the method. Moving the class under BaseIMActivity would drag in the chat list, input bar and like handling, which this screen does not need. So the anchor has to be reachable as a static method on BaseIMActivity, and I call it as BaseIMActivity.getPopupAnchor(view) from all six handlers. I keep the intent actions, the extra names and the three-element indexing exactly as they are, so the receivers see no change.

What else needs a look: BaseIMActivity.getPopupAnchor must be static and public, or at least visible from this package. It must return the same three-element layout in the same order that PraiseAnchorUtil did. That includes the absolute y offset, which is not the same thing as plain screen y. Once nothing else calls PraiseAnchorUtil, it can probably go, but I still need to check other callers, and this file's imports, before removing it.

A test should pin down that for a view at a known position, the posX, posY and absOffsetY extras put on each of the six intents are the same values the chat screens compute for that view. It should also check that the click and long-click paths still send their separate actions with the post or im extra attached. A view near the top of the screen, or inside scrolled content, is worth covering, since that is where an absolute offset and a relative one would differ.